LambdaDispatch's secondary constructor takes its host as an untyped Any, because OfflineIndex was not yet part of the build. Now that it is, the constructor should accept only an OfflineIndex host, so that wrong arguments are caught at compile time rather than silently accepted.

At present the internal secondary constructor of LambdaDispatch takes `host: Any` and a TextEmbedder, and delegates to the primary constructor with the embedder and the fixed case 28. The host is never stored. A comment explains the Any typing: OfflineIndex was still out of the build. The class is now available in app.intelligence, so I can import it and narrow the parameter to OfflineIndex, then drop the stale comment. Keeping Any would leave callers able to pass anything, and the comment would become false.

The delegation to `this(embedder, 28)` stays exactly as it is, and so does the doc comment saying the host is accepted but not kept. Narrowing the type can break call sites that pass something other than an OfflineIndex, so I still need to check every caller of this constructor. A test only needs to build a LambdaDispatch from an OfflineIndex host and confirm the result behaves like the case-28 embedding instance.